The data-binding implementation classes, this closed-caption item binding among them, override their base-class lifecycle methods under single-letter names such as P, D, B, L, Q, H and o. That makes them hard to read and to maintain, and their comments are hard to follow. They should use the standard ViewDataBinding method names, with behaviour left exactly as it is.

Right now the ClosedCaptionItemBindingImpl constructor clears the root ConstraintLayout's tag and then calls P(root) and D(). D() sets mDirtyFlags to 0x1L inside a synchronized block and calls L(). B() reports pending work while mDirtyFlags is non-zero. Q() always returns true. H() always returns false because nothing observable is bound. o() resets the flags to 0. These are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename each override and call site to match. The comment that explains why the binding starts dirty has to be updated to the new names as well, otherwise it points at methods that no longer exist.

This rename is only safe if the base class declares methods under the same names. Otherwise the @Override annotations stop compiling. So it has to land together with the matching renames in the other binding classes (PlayerMediaBindingImpl, BottomSheetMediaDialogBindingImpl and the rest), including the DataBindingComponent and IncludedLayouts type names. The method bodies stay the same. A test should check that a freshly constructed binding has pending bindings, and that after executeBindings it reports none.